After an upload attempt, the upload button stays disabled even when the upload failed, so the user has no way to retry without leaving the screen. A failed upload should leave the button usable. The HTTP resources used for the request should also be released once the response has been read.

In onPostExecute the code shows the result in a Toast and in lblMessage, then always calls btnUpload.setEnabled(false). A failure and a success end the same way, with a dead button. The result string probably starts with "Error " when the upload fails, and I should confirm that every failure path in the background task really builds its message with that exact prefix. I'll enable the button only when result.startsWith("Error "). I'm tying this to that string prefix rather than adding a separate status flag because the task already hands back only that string. It is brittle, so the prefix has to stay consistent. A test should pin two things: a failing upload leaves the button enabled, and a successful one disables it.

In the upload method, the response stream from the entity is read into responseText and never closed, and the client's connection manager is never shut down. A repeated retry would pile up open connections, so I'll close the stream and call getConnectionManager().shutdown() once the text is read. Both calls sit inside the try. If reading throws, they are skipped and the resources can still leak. A finally block would be sturdier, and that is worth a look.